The gamepad key-mapping screen builds its key-code-to-name lookup as a map declared with Integer keys. In practice it fills that map with String keys through a raw cast, and every lookup uses keyCode + "". The declared type is therefore wrong and invites a lookup that silently returns null. The map's type should match what it actually holds. The click handler also reads a tag it never uses, which should go.

Today keyNames is declared as HashMap<Integer, String>, but it is filled from the "KEY" section of the KeyMapStore. That section comes back as HashMap<String, String>, so the code inverts it with a raw ((HashMap) keyNames).put(entry.getValue(), entry.getKey()). The keys that actually go in are Strings, which is why the comment warns that every lookup must use keyCode + "". Anyone who trusts the declared type and calls keyNames.get(keyCode) with an int gets a boxed Integer, never matches, and gets null with no warning.

Converting the values to Integer on insert would be another fix. But every existing lookup already passes a String, and I'd have to find and change all of them. So I'm changing the declaration and constructor to HashMap<String, String>, dropping the raw cast so the compiler checks the put, and trimming the comment to say the key is the key code as text. The FBA activity has the same pattern with keyCodeToName, and its loop over entrySet uses raw Object/Map.Entry types, so it gets the same treatment with a typed Map.Entry<String, String>. In both onClick methods the unused tag cast (KeyBinding, KeyMapping) goes, since only selectView or selectButton acts on the view. A test should check that a known key code, looked up as text, still resolves to its name after the maps load.